The new report-in test for separate work orders, which lives in the mmaint test package, needs to open the signature area, sign it and fill out the survey that follows. The survey test's helpers for doing that can't be reached from outside their package, so the new test cannot reuse them.

In SurveyTest, the helpers questions, last and sign are package-private statics. questions digs the survey's question list out from under the content view's ScrollView. last returns the final question view. sign drives the fake surface holder's callbacks so that a stroke can be drawn on a SignatureArea. SeparateWorkOrderReportInTest lives in com.draterio.mworkorder.mmaint and already imports SurveyTest, so it needs these helpers to be public.

Making them public is better than copying the view-hierarchy walking and surface setup into the new test. A copy would drift if the survey layout changes. Pulling the helpers out into a separate utility class would be the bigger reshuffle, and it isn't needed yet. Nothing about how the helpers behave changes, so the existing survey tests should pass as they are. The new test is the thing that pins this down: it should reach the signature and survey steps through these helpers and check that the order is kept done.